When an aggregate is saved and one of its objects has changes only in domain properties that map to no column, the repository still starts an UPDATE for that object and ends up issuing a statement with nothing to set. Objects with no column-backed changes should issue no UPDATE at all.

In doUpdate, the UpdateWrapper starts as null so that an object with no changes produces no statement. But the wrapper, with its eq("id", ...) condition, is created as soon as the loop meets any PropertyChange. The column lookup through LambdaUtils.getColumnMap comes after that, and it skips properties with no ColumnCache by continuing. So if every change on an object is a column-less property, the wrapper already exists but has no SET clauses. The code further down probably treats a non-null wrapper as "issue the UPDATE", so we get an empty or invalid UPDATE.

The smallest fix is to move the lazy creation below the column check. Then the wrapper only comes into being once there is a column to write, and the intent in the existing comment actually holds. I'll reword the comment to say "a PropertyChange that has a column". CollectionChange and ordinary value changes both go through the same check, so both are covered. A test should save an aggregate where only a column-less property changes and assert that the recorded SQL contains no UPDATE. It should also confirm that mixing one column-backed change with column-less ones still yields a single UPDATE keyed by id.